In the video player view, the code that reads a video's duration is written out twice: once when the player is first set up with a URI, and again in the path that handles a URI being set. The two copies are already indented differently and are easy to let drift apart. One copy should serve both places, with the same behaviour at each: prepare a throwaway MediaPlayer, read the duration, always release it, and leave the old duration alone if anything fails.

Today, whenever mURI is non-null, VideoPlayer builds a temporary MediaPlayer and sets its data source to mURI and its stream type to STREAM_MUSIC. It prepares the player synchronously on the calling thread, stores getDuration() in mDuration, and releases the player in a finally block. Any exception is printed and swallowed, so mDuration keeps its previous value, which is 0 for a new instance. The path that takes a new uri repeats this block almost word for word, after an empty `if (mURI.equals(uri))` check. The only reason for this work is that the logic is duplicated. AudioRepeater has the same kind of repetition in its release-on-failure handling and is getting a matching helper at the same time.

I'll move the block into one private instance method that reads mURI and writes mDuration directly, and call it from both places. I could make it a static helper that takes a URI and returns a duration. But then failure would need a sentinel, and each caller would have to choose not to overwrite mDuration. Writing the field inside the method keeps the "previous value survives a failure" rule in one place. The comment explaining that rule moves onto the method.

Behaviour should not change. The null check on mURI stays at the setup call site. The second call site still runs the read after the empty equals check, and I'm leaving that check as it is. The finally must still release the player even when prepare() throws partway through. A test should check three things: a readable source sets mDuration; a bad source leaves mDuration at its earlier value, 0 on a fresh instance; and the temporary player is released in both cases.